Several Robolectric tests each post form data to the local test backend with their own copy of the same HttpURLConnection code. Posting to the backend should work one way, shared by all tests, so that the tests stay short and any fix lands once.

Today MeTest has a private call helper that opens a connection to the local backend, sends a POST with appType=2, the token and the given params joined by "&", and returns the body. AccountTest repeats the same steps inline to post to addAccount. TestSupport.login does the same again for wxLogin or login. The three copies differ only in path and params, and all of them start with appType=2, so one helper in TestSupport that always adds appType=2 and returns the body covers every caller.

I keep call in MeTest but have it pass "token=$token" plus the spread params to the shared helper, so its callers stay untouched. Its signature and return type also stay as they are. AccountTest calls the helper directly and drops its now-unused java.net imports. login reuses it too. The tests that use these helpers should run as before, and it is worth checking that the "&" order and the appType=2 prefix stay the same.